The comments around the update check and the WeChat API helper carry bare tags like "G100" and "G87" that mean nothing to a reader. The update comment also says the apk goes to filesDir, which seems wrong. These comments should explain the code plainly and accurately.

`autoCheckUpdateApp` builds an XUpdate request without asking for STORAGE permission. The comment beside it justifies this with a "G100" tag and says the apk lands in filesDir. The tag is an opaque label with no meaning in the code. The filesDir claim seems misleading: `initSDK` sets a filesDir path, but as I read `GUpdateHttpService`, it ignores that path and Net saves the download in the app's cache dir. Before I write that into the comment, I still want to confirm it in `GUpdateHttpService`. If it holds, the real reason no gate is needed is the cache dir, and the comment should say so. `getWxApi` has the same problem with a "(G87)" suffix on an otherwise clear sentence.

This is comment-only work, so runtime behaviour stays the same. I am not moving the apk to filesDir to match the old comment; that would change working code just to fit a note. The related test file is dropping the same kind of tags from its names, so the wording should read naturally without them. There is no behaviour here for a new test to pin down; the build compiling is enough.